The CorePluginVoiceStream interface returns an untyped `j_2` from an unclear `Pw` package for both voice stream state and PCM audio. Plugin implementers and callers cannot tell or collect what these streams emit. They should be typed coroutine flows.

Today `observeVoiceStreamState()` and `observePcmStream()` both return a bare `j_2` imported from `Pw`. That type means nothing to callers, so any consumer has to cast or guess. I want `j_2` to resolve to kotlinx `Flow` with a real element type: `Boolean` for the streaming state and `ArrayList<ByteArray>` for PCM chunks. I am keeping the `j_2` alias on the import rather than renaming it to `Flow` throughout. That keeps the edit small and matches what I am doing in CorePluginTelephony and CorePluginBass, which take the same import switch. `stopStreaming()` stays as it is.

Every implementation of CorePluginVoiceStream now has to return these typed flows, so each one needs a look. One mismatch is worth checking. VoiceStreamApi's `observePCM()` will emit single `ByteArray` values, but the plugin flow will carry `ArrayList<ByteArray>`. Any code bridging the two probably has to batch or wrap the values. A test should collect from both flows and assert that emissions arrive with the declared types: a `Boolean` state and non-empty PCM chunk lists.